The market screen's network requests outlive the screen. If a user leaves while the goods list, the tab list or the coin balance is still loading, the result still arrives and updates a screen that is already gone. Goods responses can also land in the wrong tab or use the wrong page state when the user switches categories before a request returns, because the result follows whichever category is selected now rather than the one it was requested for. When loading the tab list returns nothing, the pull-to-refresh spinner keeps spinning. Requests should end with the screen, results should go to the tab that asked for them, and the spinner should stop in every case.

Today `requestNetData`, `requestTabList` and `requestCoins` each start their work with `GlobalScope.launch`. That scope has no tie to the activity, so a slow response that comes back after the user leaves still switches to the main thread and touches `tabAdapter`, `nestScrollView` and the tab fragments. The null check on `tabAdapter` only helps if something clears it, and it does nothing for the other views or for wasted network work.

I'll give the activity its own `CoroutineScope` built on a `SupervisorJob` with `Dispatchers.Default`, start all three requests in it, and cancel it in `onDestroy` before calling `super.onDestroy()`. The supervisor keeps one failed request from cancelling its siblings, for example a failed coin refresh stopping a goods page load. `lifecycleScope` would do the same job, but I'm not sure the base activity brings in the lifecycle-runtime KTX artifact, so a plain scope avoids a new dependency and keeps the lifetime obvious here. Cancelling also stops the `withContext(Dispatchers.Main)` blocks from running, because they check for cancellation before dispatching.

The second bug is in the goods response handler. It reads `currentCategoryId` both to choose the target fragment (`positionCopy`) and to look up `pageByPosition`. Both are mutable state that follow the user's current selection, not the request. If the user changes tab while a request is in flight, page data for tab A goes to tab B, and the decision to call `tabAdapter?.notifyDataSetChanged()` uses B's page number. The `position` argument the request was made with is the correct key. I'll use it for both lookups and leave the log line that prints `currentCategoryId`, since that is only diagnostic. I should check that `position` and `currentCategoryId` mean the same kind of key, either both indexes or both category IDs. The existing code already uses the same variable for `getTabFragment` and `pageByPosition`, which suggests they do, but I need to confirm how callers pass `position`.

In `requestTabList`, when `getExchangeableGoods` returns null the coroutine returns early and never clears the refresh indicator, so the spinner stays up. I'll switch to the main thread and call `nestScrollView?.setRefreshing(false)` before returning. Other failure paths, such as the catch blocks, may have the same gap and need a look, but this is the path I know about. The `isRequesting` flag may also stay set if a request is cancelled mid-flight. That doesn't matter after destroy, but it's worth keeping in mind.

Tests should check several things. Destroying the activity while a request is pending must result in no UI callback. A goods response for category A that arrives after switching to B must update A's fragment and use A's page number. A null market info response must end with refreshing set to false. A failing coin request must not cancel a goods request that is running at the same time.